The sales and estimate list adapters take their callbacks from a separate top-level `listeners` package that sits outside the app's own namespace. Everything else in the app reports list events through the project's context-menu callback interface and the empty-state listener that the receipt list uses. Because of this split, the screens that host these lists have to implement a second, parallel set of interfaces. The `listeners` package also cannot be retired. The sales and estimate lists should report popup-menu choices, long-press and selection clicks, and empty/non-empty filter results through the same interfaces as the rest of the app, and behave exactly as they do now.

SalesListAdapter currently holds an `ItemActionListener` and an `EmptyStateCallback`, both imported from the bare `listeners` package. It uses three calls on them. `onPopupMenuItemClick` fires when a popup menu entry is chosen, and only if `displayedEntities.size() > position`. `onItemClick` fires on long press, on a row click while in selection mode, and after a month-header selection toggle. `onEmptyStateChanged(true/false)` fires at the end of `publishResults`, depending on whether `displayedEntities` is empty. EstimateListAdapter has the same shape, minus the empty-state part.

I want both adapters to speak `ContextMenuClickCallBack` from `viewInterfaces` and `ReceiptListAdapter.EmptyStateListener`. That way any fragment that already implements these for other lists can hand itself in unchanged. I could write thin adapter classes that wrap the new interfaces behind the old ones. That would keep the `listeners` package alive, which is the thing I'm trying to get rid of, so I'll retype the fields and constructors directly.

The tricky part is that the method names shift meaning. The old `onItemClick` is the selection or long-press signal. In `ContextMenuClickCallBack`, `onItemClick` is the popup-menu signal, and long press and selection go through `onLongPressListener`. A blind rename of `ItemActionListener` to `ContextMenuClickCallBack` would compile and quietly send selection events into the menu handler. So I map each call site by intent. The popup handler moves to `onItemClick(m.getItemId(), position, entity)`. The long-press path, the selection-mode click, and the month-header toggle all move to `onLongPressListener`. `onEmptyStateChanged` becomes `setEmptyState` with the same boolean.

Everything around those calls stays as it is. The popup handler still only range-checks the captured position and still returns true unconditionally. The long-press path still calls `startSelectionMode()` before notifying. The header toggle still updates `monthSelectionCounts` and then calls `notifyDataSetChanged()`. In EstimateListAdapter, the existing `listener != null` and `NO_POSITION` guards remain where they are.

Beyond these two adapters, every place that constructs them has to pass objects of the new types. The hosting fragments or activities probably already implement `ContextMenuClickCallBack` and `EmptyStateListener` for other lists, but I still need to check that. Their handlers also need checking: a host that branched on ids inside the old `onItemClick` must now expect those same ids in `onLongPressListener`. Once nothing else imports `ItemActionListener` or `EmptyStateCallback`, the `listeners` package can probably be dropped. I need a search across the project before deleting it.

A test should pin down each of the remapped paths. Choosing a popup menu item should deliver the menu item id, position and entity to `onItemClick`, and should deliver nothing when the position is at or beyond the list size. A long press, a row click in selection mode, and a month-header toggle should each reach `onLongPressListener` and never `onItemClick`. Filtering down to an empty list on the sales adapter should call `setEmptyState(true)`, and a non-empty result should call `setEmptyState(false)`. The same checks on EstimateListAdapter, apart from the empty-state ones, guard against the two adapters drifting apart.